When the app starts, the destinations that should be available offline are never fetched in the background. The app already refreshes currency and top destinations on startup, but offline destinations are left out. Users can open the app without a connection and find no destination data. The app should queue that download at every start. When the remote config turns destination sync on, the download should actually reach the backend's destinations endpoint. A test should prove this, so the behaviour cannot silently drop out again.

In `BraririoApplication`'s startup path, `updateCurrencyInBackground()` and `updateTopDestinationsInBackground()` each build a work request and hand it to `WorkManager`. Nothing does the same for `DownloadDestinationsOfflineWorker`, so the offline destinations job only runs if something else happens to trigger it. The fix is to follow the pattern of the top destinations helper. I'll add a small private method that builds a `OneTimeWorkRequest` for `DownloadDestinationsOfflineWorker` and enqueues it, and call it right after the top destinations update. I'm choosing a plain one-time request over periodic or unique work so the new job behaves like its neighbours. Running once per process start is all that's needed here.

The worker's own behaviour depends on the `KEY_SYNC_DESTINATIONS_BACKGROUND_V2` remote config value in `DownloadDataRepository`. With `syncEnabled` false, I expect it to do nothing useful. The test therefore has to set the defaults in `FirebaseRemoteConfig` to `{"syncEnabled":true}` before running anything. It must restore `{"syncEnabled":false}` in a `finally` block so the other tests in `ModulesFromStartTest` don't inherit the flag. I'm assuming false is the normal state for this suite, but that is worth a quick look.

Under Robolectric, checking that the work is queued is easy, as `theApplicationQueuesThePushTokenWorker` does with a tag query. Proving that it reaches the backend is harder. The process has no name, so WorkManager's in-process scheduler turns the work away, and enqueued jobs just sit there. I'll cast the instance to `WorkManagerImpl` and start each job myself with `startWork`. I build the `StartStopToken` from a `WorkGenerationalId` made of the work id and generation 0, which is how the scheduler would start it. That means relying on `androidx.work.impl` internals, which is acceptable in a test. I'll keep it contained and comment why it is there.

The chain probably has two steps: `DownloadDestinationsOfflineWorker` and then `DestinationsOfflineWorker`, which the first one likely enqueues. For each class in order, I find the work tagged with its class name that is `ENQUEUED` and take the last one. Earlier runs in the same process may have left older entries, so the newest is the right pick. After starting it, I idle the looper up to 50 times until its state is finished, then idle once more so any follow-up work gets queued before the next lookup. If the second worker is never queued, `last` throws, which fails the test loudly.

The final check is the observable outcome, not internal state: `requested("GET /api/app/en/destinations")` must be true. That pins down three things together. The application enqueues the download at startup, the remote config flag is honoured when on, and the chain ends with a real request to the destinations endpoint.